AudioCacheService has become hard to read and review. Variables and parameters have vague or misleading names like s, key, stem, statusCode and filename, where filename actually carries a cache key. Unused locals, a duplicated null check, a redundant else branch and repeated length checks hide the real logic. Numeric character codes stand in for the path separators. I want the class tidied so names say what values mean and dead or duplicate code is gone. Behaviour must stay exactly as it is: the same broadcasts, the same return values and the same merge and delete outcomes.

The class works, but several methods make the reader decode them. In the cache lookup and in deleteCachedFile, the path read back from cacheMap is held in a variable named s. deleteCachedFile takes a parameter called key and copies it straight into a final local fromURI, which exists only so the anonymous FileDeleteTask listener can capture it. broadcastStatusChange and broadcastErrorMessage call their first argument filename, yet it goes out as the FILE extra and is the cache key. markNotFound and isMarkedNotFound use stem for a value that callers pass as a plain file name. I plan to rename these to cachedPath, fromURI, key, status and filename so each name states what the value is.

There is also dead or duplicated code. The save routine computes currentTime and never reads it. The download path stores createPath in tempPath only to pass it straight to setPath. deleteCachedFile has an else branch that sets result to false, even though result already starts as false. In the merge receiver, loadedMap is tested for null a second time inside a block that already requires it to be non-null. onStartCommand spells out android.content.Intent even though Intent is already used unqualified throughout the file. I plan to remove all of these. None of them affects control flow.

I will make the parameter itself final-capturable rather than keep the copy. Naming the parameter fromURI is simpler than adding final to it, because Java treats an effectively-final parameter as capturable. The listener still captures map separately, and I am keeping that on purpose. The comment explains that cacheMap may be replaced before the task finishes, so that capture is a real safeguard and not clutter. In the TO_PATH handling, lastIndexOf(47) and lastIndexOf(92) become '/' and '\\'. These are the same char values, so the result cannot change, and the nearby comment now matches the code.

The one change that needs care is dropping the filename.length() > 0 guards in the merge receiver, both the outer one and the one before cacheMapsByName.remove. If filename were ever empty, the outer check used to skip the block. Without it, execution reaches getRegisteredMap with an empty name. It is probably non-empty by this point because of earlier handling in the receiver, but I still need to confirm that before relying on it. Even if it can be empty, getRegisteredMap("") should return null, so nothing would be merged. markNotFound keeps its own empty check either way. I will check both points rather than assume them.

Nothing outside this file should need to change. The renamed methods are private or package-level helpers, and deleteCachedFile keeps its signature apart from the parameter name. The intent action strings and extra keys stay exactly as they are. The prefs key prefix notfound_ also stays the same, so flags already stored on devices keep working. One comment changes wording from stem to file, and the receivers heading loses the word Private.

Tests should show that behaviour is unchanged. deleteCachedFile should return true for a cached key whether the file exists or not, return false for an uncached, null or empty key, and send DELETED or ERROR with the same path as before. A cache hit on an existing file should broadcast already-in-cache with the stored path. The status-change broadcast should carry the enum name and the key. File-name extraction from TO_PATH should handle paths with forward slashes, with backslashes, and with no separator at all. The merge path should still adopt the loaded map, mark the source file not found, and unregister it.